The schedule-maintenance view model can crash or lose the selected dealer when it is constructed. The initial request starts before the dealer LiveData fields exist. The startup request should run only once those fields are ready, so a fast response always selects a dealer.

Right now the init block that calls sendSelriVexRequest sits above the declarations of selectedDealerData, selectedDealer, dealerError and enabled. Kotlin runs initializers and init blocks in declaration order, so these fields are still null when the request launches. The existing comment assumes the coroutine touches them only after its first suspension. But viewModelScope launches on the main dispatcher, which probably runs the body at once. If the request completes without suspending, for example from a cache or a synchronous path, the dealer selection hits an unset field inside the constructor.

I'm moving the init block below the last of those fields, after enabled, rather than making the fields lazy or deferring the launch, since ordering is the smallest fix. I'm also replacing the comment so it explains why the block's position matters. Any field declared later that the request touches has to go above the block too. A test should build the view model with a request that completes immediately and assert that selectedDealer holds the dealer right after construction.